When a user taps a map option in the navigation chooser on the shop goods details screen, Baidu or Gaode (Amap), the chooser dialog stays open behind the launched map app or store page. The chooser should close as soon as the user picks an option. That way, returning to the app shows the details screen and not a stale dialog.

In ShopGoodsDetailsActivity, the mapBaidu and mapGaode click listeners build an Intent. If the map app is installed (MapUtils.isAvilible), they launch it. Otherwise they send the user to the market page. Nothing closes the dialog that holds these buttons, so it is still showing when the user comes back. The same pattern probably exists in the other screens and adapters that offer this chooser, ShopDetailsActivity, BXJCGoodsDetailsActivity, ShopListAdapter and BXJCShopListAdapter, so each of them needs the same fix.

The simplest fix is to call dialog.dismiss() as the first statement of each listener, before any branching. That way the dialog closes on every path: app launch, the try/catch around intent parsing, and the market fallback. I don't want to dismiss only after startActivity, because an exception path could then skip it. A test should check that tapping either option, with or without the map app installed, leaves the dialog no longer showing.